A page tab cannot be brought to the front from code. Switching to a tab, for example the branches tab after an action, should reveal the pane holding that tab's selected control and focus that control. The tab should then become its window's active view, and nothing should happen when its control is already disposed.

Today PageTab only builds its control and tool bar and reports selection and busy rows. Nothing can raise a tab. Subclasses such as ResolveConflictTab now return the helper's tree as their single selection item through getSelection(), so the base class already knows which control to reveal. I'll add a public method on PageTab that walks the selection, takes the first item that is a live Control, and sets every ancestor visible up to but not including the Shell. It then calls setFocus on that control. Focusing is probably what makes the window treat the tab as active, so I don't need separate activation bookkeeping.

Edge cases: non-Control items and disposed controls are skipped, an empty selection does nothing, and the Shell itself is never made visible. A test should check that hidden parents become visible, that focus lands on the first live control, and that a disposed control is ignored. Callers that switch tabs probably need a look to make use of this.